Intent extras, bundle keys and stored setting names are typed as raw string literals wherever they are used. The sender and receiver of the same extra can drift apart silently, and a typo only shows up at runtime. Each key should be defined once and shared by every class that uses it.

SelectNameForImportFragment ends the import by putting the imported entries into the result intent under the literal "EXTRA_ITEMLIST". It then sets RESULT_OK and finishes. CustomizeListActivity reads a list under that same literal from its intent extras and its saved state. The only thing linking writer and reader is that the two spellings match. I'm moving these keys into a shared Constants object in the util package. That way one identifier is used everywhere, and a mismatch becomes a compile error instead of a missing extra. The same goes for the list-name argument, the interstitial counters and the active-list preference.

The risk is renaming a persisted value by accident. Each constant has to keep the exact string the code writes today. "currently_active_list" and the STORE_INTERSTITIALS_* keys hold users' saved data, and changing them would silently reset it. The new constant is spelled EXTRA_ITEMSLIST, but its value must stay "EXTRA_ITEMLIST" unless every reader of that key moves to the constant at the same time. Whoever receives this activity result probably still needs a look too. A test should confirm that the key the fragment writes is the key the activity reads back.